InformationDirections hard-codes its navigation action id as a raw integer literal, 2131363092, in both getActionId() and hashCode(). That number drifts whenever resource ids are regenerated, which can send navigation to the wrong destination. It should follow the generated resource id for the toInformation action instead.

Right now getActionId() returns the literal 2131363092, and hashCode() folds the same literal in after combining 31 with the infoType hash, where a null infoType counts as 0. Resource ids are assigned at build time. A frozen number can stop matching the action defined in the navigation graph once resources shift, and nothing warns about it. The fix is to reference R.id.toInformation from com.torribex.live.R, which needs a new import.

I could keep the literal and add a comment tying it to the resource, but that still drifts. A local constant would only move the literal somewhere else. Using the R field directly keeps getActionId() and hashCode() in sync by construction. Sibling direction classes such as ProfileDirections and ToLikesAction carry the same pattern, so they get the same treatment. A test should check that getActionId() equals R.id.toInformation. It should also check that two instances with equal infoType, including null, produce equal hashCode values.